On the past-articles screen, tapping an article opens the detail screen for a result so that favourite and read state can be copied back afterwards. The request code for this is the bare number 256, typed once where the detail screen is launched and again where the result is checked. A bare number like this can drift out of step with the shared request code the project keeps for article screens, and it hides what the code is for. The code should use the project's shared article request code instead. Nearby small clutter (needless temporary variables, a one-letter intent name) should be tidied up as well, with no change in behaviour.

Right now the child-click listener builds an Article from the clicked ArticlePastEntity and puts it on an intent as "params_article". It then calls startActivityForResult with the literal 256. onActivityResult only reads "params_article_id" and "params_article_block_id" back when resultCode is RESULT_OK, the bundle is non-null and requestCode equals 256. The launch and the check only work because the same number is typed in both places. Nothing ties that number to the request code the project already keeps in Constants, so a later edit to one side could quietly stop the favourite and read state from being copied back.

I will switch both sides to Constants.ARTICLE_REQUEST_CODE. That constant already exists, so no other file needs to change. I will not add a private field in this activity. It would still be a second source of truth, and the shared constant is probably what other article screens use. Its value may not be 256. That is fine as long as both the launch and the check use it, because the match stays consistent. I still need to check that nothing else in this activity, such as another startActivityForResult or a child component, relies on the literal 256 and would now miss the result.

While I am here, I will clean up a few small things. The tag loop will iterate result.tag directly instead of through a temporary list, and the null check on result.tag stays where it is. dealWithDate will return pastDate + "," + pastDate directly. The intent variable will be called intent instead of i. I will also reword the comment so it no longer names a specific number. None of this changes behaviour.

A test should pin down three things. First, clicking a child launches ArticleDetailsAloneActivity with the "params_article" extra and with Constants.ARTICLE_REQUEST_CODE. Second, a RESULT_OK result carrying that code and the article id extras goes into the update branch, while a different request code or a null bundle is ignored. Third, dealWithDate("D") still returns "D,D".